On devices whose screen shape differs from the reference layout, the start screen and the other full-screen popups do not fill the width of the view and can sit off-centre horizontally. The start screen's bottom button bar has the same problem. Every popup should cover the whole visible area and be centred, whatever the aspect ratio.

In `StartPopup.buildUI` the popup's width comes from `ScreenMetrics.referenceHeight`, a height constant used as a width. Its x position is centred on `halfReferenceWidth`, while the height and y already follow `virtualHeight` and `halfVirtualHeight`. The bottom bar `t_bot` also takes its width from `referenceHeight`. So the vertical axis follows the actual viewport but the horizontal axis stays fixed to reference values. When the virtual width differs from that, the popup and bar are too narrow or too wide and shifted. The same pattern appears in PlayersPopup, SettingsPopup, AddUndoPopup, BuyPopup, AddCoinsPopup, RestartPopup, GameOverPopup and SkinsPopup, including their background images and full-width tables, so all of them need the same correction.

I mirror what the code already does vertically: size to `virtualWidth` and centre on `halfVirtualWidth`. If `halfVirtualWidth` is half of `virtualWidth`, which is probably the case, x works out to 0 on every aspect ratio, not only the reference one. I keep the explicit centring formula anyway so it matches the y expression. Comments that name `halfReferenceWidth` should be updated to match. A test should set a virtual width that differs from the reference width and check three things: each popup's width equals `virtualWidth`, its x is 0, and `t_bot` spans `virtualWidth` while keeping its 60-unit height and `virtualHeight / 5.5f` offset.